On the sponsor detail screen, tapping a sponsor's location or website crashes the app when nothing can handle the link. That happens when Google Maps is missing, no browser is installed, or the website value is not a usable web address. The tap should be quietly ignored instead.

Both click handlers in EventSponsorsDetailFragment call startActivity directly. The location handler builds mapIntent, pins it to the Google Maps package with setPackage, and starts it. clickWebsite parses the stored url and fires an ACTION_VIEW intent. The existing comment there already admits there is no resolve check. So if Maps is missing, or no browser is installed, or the sponsor's url is not a real web URI, Android throws ActivityNotFoundException and the fragment crashes.

I could check resolveActivity first. But package visibility rules on newer Android versions make that check unreliable without extra manifest queries, and there is still a gap between the check and the launch. Catching ActivityNotFoundException around each startActivity is simpler, and I'll log it with Log.d. The empty-url guard stays as it is, and I'll rewrite the comment to describe the new behaviour. I need to confirm Log is already imported in the file. A test should launch each handler with no matching app installed, or with a malformed url, and check that the fragment survives.